On the enter-password screen, the offered ways to receive a code (SMS or a call) are not taken from the firm's configuration. The view model's set of delivery channels never reflects what is actually offered. So when a code does not arrive and SMS is past its limit, the user cannot reliably fall back to a call before reaching the support form. The screen should keep its SMS and call channels in step with the configured verification methods for as long as it is shown. The sign-in test should cover this path: SMS refused past the limit, then a call, then the support form.

SmsCallCollector already does the mirroring I need. Its invoke builds a fresh instance through create, hands it the list, and runs invokeSuspend with Unit. invokeSuspend then adds Sms and Call to owner.historySet when VerificationMethod.Sms or VerificationMethod.Call is in the list, and removes them otherwise. The problem is its types. It is declared against CoroutineContinuation, CoroutineSuspendMarker and ConfirmChannel. The fragment is Kotlin and works with the real coroutine types, and the view model's historySet probably holds CodeDeliveryMethod values. So the collector cannot be wired in as it stands.

I keep the class and its logic as they are and retype it. The constructor and create take kotlin.coroutines.Continuation. The suspend marker comes from CoroutineSingletons. The channels become CodeDeliveryMethod.Sms and CodeDeliveryMethod.Call. The add/remove branches are unchanged, so entries other than Sms and Call stay as they were. I could rewrite the mirroring as an inline Kotlin lambda in the fragment instead, but that would duplicate logic that already lives next to the other collectors the fragment uses, such as AddPasswordFlagAction, which it already calls the same way.

In EnterPasswordFragment I launch a collection of component.configurationService.configurationFlow() and call SmsCallCollector(viewModel, null).invoke(it, null) for each emission. A null continuation should be fine because invokeSuspend never suspends and returns Unit directly. Still, I need to check that BaseSuspendLambda tolerates a null completion passed to super(2, ...). ResultChecks.throwOnFailure only matters for a failed result, and invoke always passes Unit. I also have to confirm that historySet really is typed with CodeDeliveryMethod and that no remaining caller still uses ConfirmChannel with this class.

The sign-in test should walk the whole path. It waits for the first countdown to end and the "have not got password" link to appear. It taps one-more-SMS and expects a dialog reading "No more passwords by sms for +89005553344", then dismisses it. It taps one-more-call and waits for the description to start with "Введите код из звонка", at which point the link is GONE again. After the next countdown it taps the link and lands on helpRequestForm.